The shared fragment base class and the text-input validation helper used across the app have had their API reworked, and the edit profile screen no longer builds against them. Its screen-title override, its required-field checks and its back-navigation lookup all call the old names. The screen needs to compile against the current base class and helper while keeping its behaviour. The four required fields (first name, last name, birth date, phone) are still checked in order, the first empty one still shows its message, and back still returns to the previous fragment.

Right now EditProfileFragment overrides getTitleRes() and returns R.string.screen_title_login. shouldHandleBack() chains four isValidEmpty calls with && on the name, last name, birth date and phone NoChangingBackgroundTextInputLayout views. Each call passes a formatted "required" string as the named argument errorMessage. onBackPressedListener() finds the previous fragment with getTagBackFragmentName() and detaches the current one. All three of these touch points now have to match the reworked base class and extension. The title hook is named getTitleRes2, so the override has to carry that exact name, unclear as it is, or it will not override anything. The validation helper's message parameter is now called hint. The back-fragment tag is probably a Kotlin property now, so the call becomes tagBackFragmentName.

I am keeping the named argument rather than switching to positional passing. Named arguments keep the call sites readable and make clear which string is the message. The callers did not even agree before: this screen used errorMessage and the admin menu fragment used message. One name, hint, puts them all in step. The admin fragments are being moved to the same names in this same pass. I am not touching the string that getTitleRes2 returns, and I am not changing the order or content of the checks. The && chain still short-circuits, so only the first empty field gets its message. The format arguments with only_spacing stay as they are. The forced context!! is kept. It is safe in practice only because back handling happens while the view is attached.

Some things still need a look across the project. Other subclasses of BinderFragment probably also override getTitleRes and call getTagBackFragmentName(). Every isValidEmpty caller that passes the message by name needs the new parameter name. One admin fragment also renames initView to onBindingReady and switches to safe-call onResume after findFragmentByTag. That suggests the base class changed more broadly, so I should check whether this screen overrides any of those hooks too.

A test should pin down a few things. With every field blank, only the first-name layout shows its message and shouldHandleBack returns false. With all four fields filled, it returns true. Pressing back detaches this fragment and brings back the one whose tag comes from tagBackFragmentName. At minimum, the module must compile with these overrides actually overriding, not just declaring new methods.